On the seed sample form, the seed producer licence field does not show the chosen manufacturer's licence. It is fetched once when the form opens, using the signed-in inspector's ID, and the save request sends an empty licence anyway. Several other faults ride along. The free-text medicine name is demanded or skipped depending on the wrong field. Switching seed treatment back to "yes" can keep a stale treatment choice. A sample with no local row under its QR code is never stored locally. Each of these sends incomplete or wrong sample data, so all should be fixed.

Right now the activity calls `queryToLoadSeedProducerLicense()` in the startup block, next to the SPA type and crop group loads. That query passes `user.Emp_Id`, which is the inspector's ID, not the manufacturer's. The licence belongs to the producer, so this is simply the wrong key. It also runs before any manufacturer is known. On top of that, the save call hard-codes `""` in the slot that follows `DeviceUtil.getLocalIpAddress()`. So whatever ends up in the licence field never reaches the server.

I'll make the licence query take a manufacturer ID and call it from the manufacturer spinner listener, in the branch that already sets `manufactureID` from `listManufacture.get(pos - 1).getEmpId()`. I'll drop the startup call. The licence then follows the selection, and picking a different manufacturer fetches again. I'll pass `producerLicense` into the save call instead of the empty string. I still need to check that the `CODE_PRODUCER_LICENSE` response handler fills both `producerLicense` and `etProducerLicense`. The new test waits on the edit text showing the licence, so the view side probably already works. A stale licence is possible if the user picks manufacturer A and then B before A's reply arrives. That race existed in spirit before too, and I won't solve it here.

The medicine-name check in validation is wrong. It requires `etMedicineName` when `treatmentName != null && cropVarietyID.equals("0")`. The variety ID has nothing to do with the medicine. The free-text medicine box matters only when the user picks the "other" treatment. So the condition should compare `treatmentName` with "अन्य". This also makes the form demand a medicine name for some varieties and not others.

The lot-validity listener, when the seed is marked as treated ("हाँ", "YES" or ID "1"), reveals `containerSeedTreated`. It does not clear `treatmentID`. The not-treated branch fills in a treatment value, per its comment. Validation's else-if then passes whenever `treatmentID != null`. So toggling no then yes leaves a leftover value, and the form can be saved without a real medicine choice. Setting `treatmentID = null` when the container becomes visible makes the user choose again. I need to confirm that the medicine spinner listener sets `treatmentID` on every real pick, so this reset doesn't block a valid choice.

`setDataModel` looks up rows by QR code and updates the first match. With no match it writes nothing, and its doc comment says so. A first-time sample is therefore lost locally. I'll add an `insertSeed` call in the empty case and update the comment. I must check that `insertSeed` exists on the DAO with a matching signature, and that a null or zero ID gets an autogenerated key, so a fresh insert doesn't collide.

The test should walk the form as `ActivitySampleAndQRCode` opens it. Picking a manufacturer should make `etProducerLicense` show that manufacturer's licence, "RSSC/SPL/2022/721" in the fixture. No licence should appear before a pick. The outgoing save should carry that licence rather than an empty value. Choosing treated, then "अन्य", should require the medicine name. Another treatment should not require it, whatever variety is picked. Toggling treatment from no back to yes should block saving until a treatment is picked. Saving a new QR code should leave exactly one local row.